Suppose the install folder has no resource database and the user installs a disc together with the client. The wizard should show the discs' message that the resource base was not found in that folder, and it must not leave an examen.db behind. The client package should still be installed under the folder, and nothing should be registered with the server. A missing database must only stop the disc, not the whole install or the other modules.

Today the DiscsInstaller constructor opens both DbManagers at once: one on the disc's examen.db and one on the target's examen.db, with auto-commit switched off. That happens before installDisc gets a chance to check whether the target database exists. Opening a connection to a missing database file probably creates it, or fails in a way that disturbs what follows. Either way, the install folder can end up with a stray examen.db, and the later steps may not run cleanly. installOneDisc already reopens each manager when it is null, because its finally block nulls both. So the simplest fix is to drop the eager opening from the constructor and let installOneDisc do all of it after the check. Switching off auto-commit already happens there, and its comment moves there too, so the transactional behaviour stays the same.

The current test only checks the disc on its own and expects the folder to hold just server.properties. I'll extend it to select "disc" and "client" together. It should pin the exact message text, including the examen.db path. It should also check that examen.db does not exist afterwards, that ExamenClient/ExamenClient.air matches the media's package byte for byte, and that no installerAddButtonRequest reaches the listener. Laying out the AIR tool stubs and the package is already done inline in ClientInstallTest, so I'll move it into a shared Wizard.client() helper that both tests use.